The lock-screen event holder classes use vague field names such as key, name/count, label, tag and priority, but what they actually carry is package names, notification ids and a removal scope. That hides intent at every call site. The holders, and the code that reads them, should say what the values really are, with no change in behaviour.

In SlideLayout, removeGroupView hands keyHolder.getKey() to notificationAdapter.removeApp, and removeSingleView hands nameCount.getName() and getCount() to removeNotificationById. Those calls show that the "key" is a package name, the "name" is a package name and the "count" is a notification id. Reading "count" as an id is misleading and invites misuse. The same kind of mislabeling probably exists in LabelHolder (a package used for the settings screen) and NotificationRecord (a tag that is really a package, and a priority that is really a dismissal scope). I'm renaming the fields, getters and constructor parameters in place rather than adding new accessors next to the old ones. Keeping both sets would leave the confusing names in use.

Because the getters change, every caller has to move with them. That includes SlideLayout, LockScreenController's openNotificationSetting, and LockNotificationService's removeNotification. I still need to check any posters or other subscribers for these events across the project. This is a rename only, so argument order and values stay the same. A test should pin down that removeSingleView still passes the package and the id to removeNotificationById in that order.